The saved-games dialog still calls data-source members that no longer match the reworked data-source API, so it fails to build. The pending-load guard on the button and the restore-from-backup confirm path should keep working exactly as before.

Right now the button's click handler returns early when `dataSource.busy` is true. As the comment says, this deliberately leaves the button enabled. Otherwise it disables the actor so repeated clicks don't fire. The restore confirm calls `dataSource.restoreFromString(encryptedData)` and then sends `RESTART_APP`. The data source has been reshaped across the project; other callers are moving to names like `setConfig`, `save` and `markDirty`. These two references probably no longer resolve. The matching members appear to be `savedGamesPending` and `saveRaw`, so I'm pointing the dialog at those rather than adding compatibility shims back into the data source.

Two behaviours must not move. The early return must still leave the button enabled. The restore must still pass the original encrypted string, not the decrypted text, because the comment depends on that. I still need to confirm that `saveRaw` persists the string verbatim, without re-encrypting it, before the restart. A test should cover two things. First, a click while saved games are pending is a no-op and leaves the button enabled. Second, confirming stores exactly `encryptedData` and then dispatches `RESTART_APP`.